The 债券 tab of the market screen puts every bond in the data set into one cash-bond list. A repo such as SH204001 sits next to 16国债19 and 南银转债 with nothing to tell the kinds apart. The tab should follow the bundled marketConfig.json instead. Each configured list should show only the bonds of its kind, under its own title: 质押回购 (list type 14) and 债券现券 (list type 1). The tests that describe the tab and the "more" page of the 债券现券 list need to expect this split. Tapping a cash-bond row must still open that bond's chart.

Today theBondTabListsTheBondsAndARowOpensTheBondChart waits until the BondCashAdapter behind rv_bond_cash holds four items. It then reads them as one mixed list: 南银转债 first, the repo SH204001 second with latestPrice 1720, and 16国债19 fourth. To tap 16国债19 it scans the RecyclerView's children for adapter position 3. That test encodes the very behaviour I want gone: every bond the data set returns lands in the cash list whatever its type. The kinds should come from the list types in marketConfig.json, with 14 for 质押回购 and 1 for 债券现券. Each kind then fills its own RecyclerView under its own header.

With that split, the test has to wait on two adapters at once. The BondCashAdapter should hold exactly one item, and the BondBuyBackAdapter behind rv_buy_back should hold exactly two. The repo checks move to the buy-back list: its first item is SH204001 with latestPrice 1720. I also want to confirm the title 债券现券 appears inside bond_cash_header, because the labelling is part of the point. 南银转债 probably belongs to some other configured list, so the test no longer says where it goes. The old position-3 scan becomes pointless, since 16国债19 is now the only cash row and getChildAt(0) after idling the main looper is that row. The rest of the flow stays as it is: performClick on the row, follow to the chart activity, then the existing chart assertions.

One edge case worries me. The wait condition null-checks only rv_bond_cash and not rv_buy_back. That should be fine if both views inflate together in the same layout, but I should check that before relying on it. I also need to import BondBuyBackAdapter.

The "more" page goes through the same list type, so BondMarketListTest must change too. Its table should settle at one row, 16国债19, with 100.180 in the price column, instead of the four mixed rows. Together the tests should pin three things: which list type feeds which list, the per-kind counts, and the header title. They should also keep the proof that a cash-bond row still opens its chart.